The contract details underlying view no longer builds against the updated subscription and record APIs. Its subscription still hooks host binding under the old method name, and the symbol comes from an old accessor. It should compile again, replay the stored underlying on rebind, and show the symbol.

The subscription inside this fragment overrides bind(ActivityHost) so that a rebound host gets the stored underlying record at once: it calls super, then replays underlyingRecord when it is non-null and the host is a ContractDetailsSection. The binding hook is being renamed to bindHost (LegsSubscription moves the same way, with unbind becoming unbindHost). With @Override on the old name this class stops compiling. Worse, if the annotation were dropped, the old method would quietly never run and the replay would be lost. So I rename the override and its super call, and keep the body and its null and instanceof guards as they are. In updateFromRecord, the symbol is now read straight from record.symbol() rather than through contractDescription().

I also need to check the other subclasses of this subscription base for old bind/unbind overrides and other callers of the removed accessor. A test should pin down two things. Rebinding a ContractDetailsSection with a stored record pushes that record to the new host. A null record or a host of another type does nothing. The symbol view should show record.symbol().